The sign-up coroutine still points at the old utility package (`app.util`) and at old `MainActivity` members (`userService`, `activityUser`, the `needLogin` header flag). It should use the consolidated `com.eldavo.task.util` helpers and the activity's current repository and user members, so registration compiles and keeps working after the refactor.

Today `SignInCoroutine` shows the progress bar and calls `activity.userService.register` with the name, email and password on `Dispatchers.IO`. On a non-zero status it toasts `message.info`. On success it toasts `"注册".successText`, stores `message.data!!` into `activity.activityUser.token`, calls `updateUserInfo`, sets `binding.header.needLogin = false`, dismisses the dialog and calls `setupLoggedInHeader`. The imports come from `app.util`. Sibling flow files are moving to `com.eldavo.task.util`, where the success text comes from a `successMessage` function rather than a string extension. So this file has to switch its imports and call `successMessage("注册")` instead. It also needs to move from `userService` to `userRepository` and from `activityUser` to `user`, which the activity probably exposes now.

I am dropping the `needLogin` assignment. It is probably obsolete, since `setupLoggedInHeader` runs right after and presumably handles the header state. I still need to check that. The non-null assertion on `data` stays: on success the token is required. A test should pin down that a zero status stores the returned token on `activity.user`, shows the success toast and dismisses the dialog, while a non-zero status only toasts `info`.